On the site search screen's map view, the legend dialog lets you tick and untick tourism types, but neither button does anything with the choice. Filter leaves every pin on the map, and Close keeps whatever ticks were changed. Filter should hide the pins of sites with no ticked type, and Close should throw away the ticks made since the legend opened. The nearby map should behave the same way. Its type chips should also show the choice that Close puts back, so that tapping a chip afterwards turns that type off everywhere.

In SearchSiteActivity the legend dialog's item click only flips `isSelected` on the entries of `tourismTypes` and refreshes the adapter. Both `tv_close` and `tv_filter` just dismiss the dialog. The marker loop in the map drawing code also checks only that a site's location splits into two parts. So the ticks never reach the map, and because they are edited in place, Close cannot undo them.

I'll copy what the nearby screen already does. I'll add an `isTypeShown` check beside the location test. It returns true while `tourismTypes` is null, so every pin shows until the legend first opens. After that, a site shows when one of its comma-separated `getTourismTypeId()` values equals the `getAttrMainId()` of a selected type. A site with a null type id is then hidden, which I think is right once someone is filtering. When the legend opens I'll clone each entry with `getClone()` into a backup. Close sets `tourismTypes` to that backup. Filter redraws the markers, but only when `googleMap` is not null. I considered redrawing on every tick, but that would make Close harder to undo, so the ticks stay local until Filter is pressed.

The nearby screen has a related gap. Close calls `restoreTypesFromBackup()`, which builds new objects, and the legend adapter gets pointed at them. The chips' `typesAdapter` still holds the old instances, so the chips show stale ticks and a chip tap no longer changes `tourismTypes`. Close should point `typesAdapter.items` at the restored list too and notify it. The comment in `restoreTypesFromBackup` should then say this.

For the search screen, the test opens map mode and opens the legend. It unticks position 3, "Religious", which is Cedar Valley Shrine's only type, then presses Filter and expects 6 of the 7 pins with no shrine. It then reopens the legend, unticks position 0 and presses Close. After a fresh search it expects 6 pins, type 0 still selected and type 3 still unselected. In the nearby test, I'll move the chip tapping into a `tapChip` helper. After Close, the test should check that the chip is selected again, and that a chip tap deselects it in both adapters and drops the shrine's pin.